Several fields in AppSettings have names like enabled, name and settingText01/02/05/06 that hide their purpose. In fact they are the test-server switch, the version string sent with requests, the test and release app ids, and the splash and reward-video ad code ids. Code that reads them is hard to follow, and a wrong field is easy to pick. Give these fields descriptive names everywhere they are used, without changing any behaviour.

Right now AppSettings holds a mix of generically named statics. The boolean enabled decides, in NetManager's getHost and getReportHost, whether the test or production host is used, and BasicParamsTools uses it to choose between settingText01 and settingText02 for sAppid. The string name is sent as the version parameter and as a request header in RequestInterceptor. SplashAdLoader uses settingText05 as the ad slot code id, and RewardVideoLoader and LiveDataRegistry use settingText06 the same way. The constructor takes (boolean enabled, String name) and assigns both statics.

I'll rename them to useTestServer, versionName, testAppId, releaseAppId, splashAdCodeId and rewardVideoAdCodeId, following how the callers actually use them. I could add accessor methods or comments instead, but that leaves the misleading field names in place. A straight rename keeps the static-field access pattern the callers already rely on. settingText03, 04 and 07 onward have no clear meaning from these call sites, so I leave them alone rather than guess.

Every reference has to move together: BasicParamsTools (sAppid and each version lookup), NetManager, both ad loaders, LiveDataRegistry, and RequestInterceptor. RequestInterceptor is Kotlin and reads AppSettings.isEnabled, which probably resolves differently from the Java field, so it needs a careful look when pointing it at useTestServer. Other callers of the constructor or the old names still need a project-wide search. A test should pin down that the host and app id follow useTestServer, and that the version parameter and ad code ids carry the same values as before.